Calls to getSharedPreferences and Toast.makeText across the app pass bare 0 literals for the mode and duration. That hides what is meant and makes the code hard to read and audit. These arguments should use the framework's named constants, with behaviour left exactly as it is.

In the logout path, ResultFinishRunnable.run clears loginStr in the "login" preferences, sets the 10099 result, shows the quit_success toast and finishes the activity. It passes a literal 0 as the preferences mode and another literal 0 as the toast duration. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. Using those names changes nothing at runtime and makes the intent plain. I'm keeping the values as they are and not switching to something like LENGTH_LONG, because the goal is readability, not new behaviour. This file needs a new android.content.Context import, since of the android classes only Intent and Toast are imported now.

The same bare literals show up in other places. MyApplication.initDeferred, PhoneLoginRunnable, ExtendAccountItemListener and UserInfoView read or write the "login" preferences with 0, and several error and message runnables call Toast.makeText with 0. I'll fix them together so the codebase stays consistent, and add Context imports where a file lacks one. There is no logic to test here. A build and a quick check that logout still clears loginStr and shows a short toast should be enough.